When the log upload fails, for example because the server can't be written to, the locally tracked events are still deleted. The next start then has nothing to send. A failed upload should keep the log so it is retried on the next launch, and the upload service should still end.

Right now the OSSCompletedCallback in UploadLogFile calls clear() in both onSuccess and onFailure. The comment in onSuccess even says the log gets cleared when the upload never reached the server. Clearing is only correct once the data has been stored, so onFailure should not call clear(). But onFailure still has to end the work, otherwise the service keeps running with nothing to do. So in that path I stop LogFileUploadService through its stopService, passing mContext. I guard that with a null check on mContext, because the uploader may be used without a context. I'm not sure clear() is the thing that stops the service on success, so I need to check that the success path still ends the service some other way.

I'll also rewrite the onSuccess comment so it says clear() now runs only on success. The test should make the bucket unwritable by pointing the stub directory at a plain file, then send a few events and start the service. It should wait until the service is stopped, then restore the directory and launch again. Then it should check that all three events arrive and the last line is the expected coin event.